The helper that encrypts and decrypts stored values calls the scytale key-store and crypto library through names that are unclear (a_2, d.a, e, and single-letter methods such as l, h, i, f). These do not read as the library's documented API, so the helper is hard to follow and fragile against the real dependency. It should use the library's proper public names. Key-alias handling and the encrypt and decrypt behaviour should stay exactly as they are.

Right now the constructor builds an `e` from the context. It checks `l("onlinemp3encrypt")` and, when that is false, creates a key with `h(alias, null)`. Otherwise it loads the key with `i(alias, null)`. Decrypting builds an `a_2` with the constant `d.a` and calls `f(value, secretKey)`. Encrypting uses the same construction and calls `h`. If encrypting throws, the catch block encrypts the literal "null" instead. None of these names says what it does. The sibling classes have the same problem: the equalizer builder, the Paystack card listener and model, and even `getSupportActionBar().u(true)`. So I'm treating this as one project-wide move back to the real library APIs.

The mapping I'm applying is `e` to Store, `l` to hasKey, `h` to generateSymmetricKey, `i` to getSymmetricKey, and `a_2` to Crypto. `d.a` becomes Options.TRANSFORMATION_SYMMETRIC, `f` becomes decrypt, and the crypto `h` becomes encrypt. I could add a thin wrapper or keep local aliases, but that only moves the unclear names somewhere else. Calling the library's own types directly keeps this class small and matches how its documentation reads.

Several things have to stay fixed. The alias string "onlinemp3encrypt" must not change, or keys already in the key store would become unreachable. The null password argument stays too, and so do the "null" initial value and both catch paths. A test should confirm that:
- an encrypt–decrypt round trip returns the original text;
- a second CryptoHelper instance reuses the stored key rather than generating a new one;
- decrypting garbage input still yields "null".

The library dependency declaration in the build files probably needs a look as well.